The entity's client-side pose buffer has a cryptic two-letter name, `pz`. Several places read it: the model that writes and renders it, and the effects code that places afterimages, hand effects and eye positions. Anyone touching the pose or effect code has to work out what `pz` means. Give the field a self-explanatory name that says it holds the pose currently shown on screen. Behaviour must stay exactly the same.

HerobrineEntity keeps several 30-float arrays as client pose memory. Next to `poseFrom`, `spring` and `springV`, the one holding the actually displayed pose is called `pz`, which explains nothing. HerobrineModel seeds it from the sampled target on the first frame. It also unwinds full turns on yaw channels 4, 7 and 10, copies it into `poseFrom` when a new clip starts, and overwrites it with `spring` every frame before `applyPose`. The effects class reads it three times: the afterimage clones it and adjusts head entries 9 and 10 for look offsets, and `hand` and `eyes` rebuild the model's transforms from it. I'm renaming the field to `currentPose`, because that is what it holds once the spring step finishes each frame.

I'm doing a plain rename rather than adding an accessor or wrapping the array. The callers index into it directly and clone it, and an accessor would add nothing but indirection. The rename has to cover every reference in the entity, model and effects code, including the model comment that names `pz` in the turn-unwinding explanation, or the build breaks or the comment goes stale. I still need to search the project for any other reader of `pz`, such as renderers or particle code. No logic changes, so compiling is the main check. A quick visual check that hand effects still sit on the hands and afterimages keep their pose would confirm nothing drifted.